The pay-popup event in HomeRecommendFragment is posted through j1.hplra8.ry09(...).rbkpf6(...). Nobody can tell from those names that this is the app's live event bus. Readers and maintainers should be able to see at a glance that a message is posted on the bus under "key_show_pay_popup". Behaviour must stay the same.

When a stranger greeting comes back with result 1 and isRespondListener() holds, HomeRecommendFragment posts PayEventEntity("text", strangerHiEntity.msgShowStr) under the key "key_show_pay_popup". It does this through the fully qualified j1.hplra8.ry09 and rbkpf6. The meaning of those names is unclear, and the same pattern appears in many other fragments and helpers. I am moving all of these call sites to the readable entry points on j1.LiveEventBus: get(key) to fetch the channel, post(value) to send. Observers elsewhere use get(key, type) with observe, for example "newskin_moment_like_changed".

Here I only import j1.LiveEventBus and rewrite this one call. The key, the payload and the isRespondListener guard all stay as they are. The other branches of the when are untouched. I still need to confirm that LiveEventBus.get/post behaves the same as the old pair, including how type inference works when no explicit generic is given. A test should check that a result of 1 still delivers the PayEventEntity to a subscriber of "key_show_pay_popup".